Every idle-state post from the RecyclerView scroll state observer reuses the same object and overwrites its visible positions in place. Anyone holding an earlier idle state therefore sees its positions change later. Each idle post should keep the positions it had when posted.

In postViewStateInstantly, mItemVisibleState is filled from the layout manager's first and last visible and completely visible positions. It is then assigned to mIdleState.visibleState, and mIdleState itself is posted. Both objects are fields that get reused, so every post is the same instance mutated in place. A consumer that stored or compared a previous Idle, for example to diff old and new positions or to skip duplicate emissions by identity, sees old and new as the same thing. The fix is to build a new ItemVisibleState and wrap it in a new ScrollState.Idle on each post.

Copying the values into the shared object before posting would not help, because the instance would still be shared. Allocating a new object per idle event is cheap at this frequency. mItemVisibleState and mIdleState may then be unused, and other uses of them elsewhere in the class still need a look before removing them. A test should post idle twice with different scroll positions and check that the first emitted Idle still holds its original positions and is a distinct instance.